The test server's field for the newer resource version that clients are offered as an update is spelled `updateVar`, which reads as "variable" rather than "version". It sits beside `verRes`, and the mismatch confuses anyone writing or reading update tests. Rename it to `updateVer` so it plainly names the update version, with no change to how the update tests behave.

In this test class, `server().updateVar` is used in three ways. Assigning it to `server().verRes` makes the server advertise newer resources, which makes Login ask about an update. It is compared with `RV.fileList.ver` after an update succeeds. It is checked for inequality when a failed pack should leave the old version in place. The field holds a version, and its sibling `verRes` uses "ver", so the "Var" spelling is most likely a typo. I am renaming it to `updateVer` rather than adding an alias. An alias would keep both names in circulation, and this is test infrastructure with no outside callers to preserve.

The field is declared on whatever class `server()` returns, probably a fake or test server class, so it has to be renamed there too. Other test classes, or the server's own handlers that serve the update list, may also read it, and the compiler will catch any reference I miss. The rename must not change behaviour. `update()`, `theUpdateIsStoredAndItsPictureShows`, `keptTheOldVersion` and `aPackThatCannotBeWrittenLeavesTheOldVersion` should keep passing exactly as before. No new test is needed: a clean compile and an unchanged suite result are the check.